The PaymentListView callbacks have misleading names: showPayment, showPaymentDetail, showPaymentUpdate, showPaymentRemove and prepareRetry don't say which reply each one handles. Anyone wiring the recharge and withdrawal screens has to trace the presenter to learn what arrives. The callbacks should be named after the data they actually receive.

Today PaymentListPresenter sends each service reply to a single view method whose name doesn't match it. The deposit-limits load goes to showPayment. The deposit url goes to showPaymentDetail. The withdraw limits go to showPaymentUpdate, which WithdrawalFragment uses to read balance and the payout status flag. The payment-channels reply goes to showPaymentRemove. A successful uploadDepositTransfer goes to prepareRetry, and RechargeFragment uses that to open WireTransferActivity and finish; nothing is retried. The interface's own javadoc talks about "detail, update and remove", which describes none of these.

I'm renaming rather than splitting the interface. Both fragments still implement every method, even the empty ones, so this stays a pure rename and behaviour does not change. Each caller has to move with it: the presenter call sites, both fragments' overrides, and the comments in those files that cite the old names. After that, nothing should compile against the old names. A test should check that each presenter load reaches exactly its newly named callback on error 0, and showToast otherwise.